The Robolectric tests obtain the Bluetooth adapter by repeating the same long RuntimeEnvironment/BluetoothManager lookup in several places: the shared test helper file, the app-start test and the raw BLE scanner bridge test. Each copy must be kept in step by hand. Tests should get the adapter from one shared place.

Right now radioAdvertises resolves the adapter inline. It asks RuntimeEnvironment.getApplication() for the BluetoothManager system service, asserts it is non-null, and reads .adapter. HseAppStart and RawBleScannerBridgeTest spell out the same chain and import BluetoothManager and RuntimeEnvironment only for that. So I'm pulling the lookup into a top-level bluetoothAdapter() function in this helper file, next to radioAdvertises and FlutterSide, since the other tests already live in the same package. A top-level function is simpler than a property or an object.

It needs to stay a function evaluated on each call, not a cached value. Robolectric rebuilds the application per test, and a stale adapter would break shadowOf(adapter) and the scan callbacks. In the two tests I replace the inline chain and drop the imports that become unused. Behaviour should stay identical, so the existing tests passing unchanged is the check.